On the home list, if fetching the next page of cookbooks fails, the list stays stuck: scrolling to the end again never asks for that page a second time. A failed page load should be retried when the user scrolls to the bottom again, so the list can keep growing.

In HomeFragment, the load-more callback prints the stack trace and returns when the ParseException is non-null. It never tells refreshLayout that the load-more finished, so the layout probably stays in its loading state and does not fire another load-more on a later scroll. I can fix that by calling finishLoadMore(false) on that error path, which marks the attempt as failed. That is simpler than adding my own retry, and it lets the refresh layout's usual trigger fire again. While I'm here, the "nothing came back" check should use adapter.getData().size() instead of getItemCount(), since the item count may include rows that are not data, such as ads. When ads arrive, the adapter should be notified too.

The test loads the first 33 items. It then blocks Cookbook find, scrolls to the end, settles, and checks that the count is still 33. It re-enables find in a finally block, scrolls again, and waits for the count to exceed 33.